The fly-to-target animation in AnimatorManager leaves its floating image in animatorAddRL after the movement ends. Each run adds another leftover view, so stale images pile up in the layout and waste memory. The temporary image should disappear once its animation is over.

Right now the method builds an AnimatorSet through getMoveAnimatorSet, moving moveImageView between startLocation and endLocation over 500 ms. It then posts a delayed Runnable on a new Handler, which is why it must run on a looper thread. The moving image lives in animatorAddRL, but nothing I can trace in this method takes it back out. So every call probably leaves one more dead view in the container, and the layout keeps growing as the user triggers the effect.

The natural cleanup point is the end of the animation. I'll attach an AnimatorListenerAdapter to the set and call animatorAddRL.removeView(moveImageView) in onAnimationEnd, rather than guessing a delay in the Handler. getMoveAnimatorSet may return null, so in that case I remove the view right away. I still need to check that the delayed Runnable doesn't touch moveImageView after it is removed. A test should check that animatorAddRL is back to its original child count once the animation ends, and also when no set is built.